The companion listing of SuspendTask is harder to read than it should be. Its header comment still describes the contents as "the app labels whose jobs are not joined yet", but the only app label left here is label 3, which nothing needs. Inside the class, the label and argument fields are copied into locals with unhelpful names (method, item2), and the constructors take parameters called method, item, value and value2. Readers should be able to match each use straight to the field it reads. The header should say plainly what this file holds. Behaviour must not change.

Today `invokeSuspend` starts by copying `label` into a local `method` and `argument` into a local `item2`. It then switches on `method` and casts `item2` in the case bodies: a `RoomRequest` in label 0, an `IntValue` in the comparison case, a `String` in label 3, a `Deferred`, a `LifecycleOwnerRef` in label 7, and a `CoroutineContext2` passed to `ResumeTask`. `invoke` does the same with its own `method` local. The two constructors take `int method` with `Object item`, and `Object value, Object value2, ..., int method`. They store these into `label`, `argument` and `receiver`. Nothing in the names ties `value` to `receiver` or `value2` to `argument`, so a reader has to check the assignments to learn which slot is which.

The locals add no meaning. They are read-only copies of fields taken at the top of the method. The clearer fix is to read the fields directly and drop the aliases, not to rename the locals to something better. Renamed copies would still leave two names for the same value. For the constructors, I name the parameters after the fields they fill: `label`, `argument` and `receiver`. That forces `this.` on the left of each assignment, which already appears in the existing bodies, so it reads naturally.

The one thing that could make dropping the locals change behaviour is if `label` or `argument` were reassigned during the body. In that case, reading the field later would see a different value than the copy taken at entry. In the bodies here the switch reads `label` once, and each case reads `argument` once for its cast. I don't see any assignment to these fields in the cases, but that still needs a look, along with whether the fields are final. No case captures `item2` in a lambda or anonymous class. Even if one did, going through `this.argument` would give the same value as long as the field is not written. Case 3 already uses `this.receiver` directly, so field access inside the bodies is established practice here.

With the constructors, the risk is shadowing mistakes. Every assignment must keep the `this.` prefix, or a parameter would end up assigned to itself and the field left null. In the second constructor, `receiver` and `argument` must still land in the same slots that `value` and `value2` did. The parameter order (receiver, argument, continuation, label) stays as it was, so callers are unaffected.

The header comment needs to change too. It currently describes the contents as the library bodies plus app labels "whose jobs are not joined yet", and that no longer matches. What remains is the library labels and app label 3. I'll state that directly and say that nothing needs label 3. The note that labels 1, 4, 5 and 9 live in the built file stays, since that pointer is still true.

A test should pin down that each label still dispatches to the same body. Label 3 should still pass the string argument to `SettingsUtils.save`. The comparison case should still return false when the current value is not an `IntValue`. The second constructor should put its first argument in `receiver` and its second in `argument`. Constructing a task through each constructor and checking the three fields would catch a dropped `this.` or a swap.